The e-mail monitor job has several problems. When an answer and a question share the same id, only one of them is processed, because the job treats them as the same entry. Any failure in the batch other than a database error skips the rollback, so partial, uncommitted work can be left on the connection. The connection is handed back to the pool more than once on some paths. The shared date formatter used for the start-time log line is not protected against concurrent use. The job should handle both entry types and roll back cleanly on any error. It should return its connection exactly once.

The inner tuple class bases equals and hashCode on the outer job instance and id only, and typ is left out. The doc comment even states that an answer and a question with the same id collapse into one set entry, with the second dropped. That is the core bug: one of the two mails is silently never handled. I am adding typ to both equals and hashCode so they stay consistent, and updating both doc comments to match. A test should put an answer and a question with the same id into a set and expect two entries. It should also check that two tuples with the same id and typ are still equal.

The connection handling is tangled. The inner try releases the connection in its finally block. The outer catch releases it again, and the outer finally releases it a third time. So a normal run returns the connection twice, and a failing run can return it three times. The pool currently guards against a connection already in its idle list, and its comment names this job as the culprit. I would rather the job release once than rely on that guard. I will drop the inner finally and the outer catch's release. The outer finally will release only when con is non-null and then null it out. Also, the inner catch only handles SQLException. A runtime exception thrown while processing items skips con.rollback() and escapes to the outer catch, which probably leaves uncommitted changes on a connection with autocommit off. Widening that catch to Exception means any failure rolls back the whole batch. That matches the single-commit design described in the existing comments. The pool's comment should drop its mention of this job.

Finally, the static sdf is a shared SimpleDateFormat, which is not thread-safe if two job runs overlap. A minimal fix is synchronizing on sdf around the format call. Switching to a thread-safe formatter would touch other uses of sdf that I still need to check, so I am keeping it small for now.